The parcel notification DAO's queries name a table, parcel_notifications, that probably does not match the table Room actually creates for ParcelNotificationEntity, so the queries fail to compile or hit a missing table. The list insert methods also accept null elements, which Room should not be asked to insert. I want reads, sync, inserts and wipe to work against the real entity table, with the list inserts taking only non-null entities, as in the other DAOs.

Every @Query in ParcelNotificationDao currently targets parcel_notifications: notifications, getNotifications, sync and wipe. The sibling DAOs use the same pattern with parcel_tags, locations, dropoff_locations and sites. They are all being switched to the entity class names, which suggests the entities declare no explicit tableName and Room names each table after its class. I still need to confirm that on ParcelNotificationEntity. The fix I prefer is to point the queries at ParcelNotificationEntity rather than add a tableName to the entity. Renaming the table would change the schema and would probably need a migration, while changing the query strings leaves stored data alone.

The REPLACE list overloads, insert and insertX, take List<ParcelNotificationEntity?>. A null element has nothing to bind, so I am making the element type non-null. Callers that build these lists from nullable sources, such as the results of notifications(), which still returns List<ParcelNotificationEntity?>, will need filterNotNull or similar. I still need to check the call sites for this. sync keeps its List<String?> parameter. Its KDoc about a null entry making NOT IN yield NULL, so nothing is deleted, still describes the behaviour, so I am leaving it as is.

A test should confirm that the DAO compiles against the schema. It should also cover a REPLACE list insert followed by notifications(), getNotifications filtering by type, sync with an empty list removing every row, sync keeping only the listed ids, and wipe leaving the table empty.